The test helper that taps a view by its text picks the first matching view in the hierarchy, even when that view is hidden. On screens where a hidden view and a visible one carry the same text, tests tap the wrong view. The helper should tap the one the user actually sees.

Today tapText calls viewWithText on the activity's decor view. That does a depth-first walk and returns the first TextView whose text matches, with no regard to visibility. The new flow tests start from the launcher's main screen and tap their way through the screens. There, the same label can probably appear in a hidden tab or fragment as well as in the visible one. The first match can then be the hidden view, so the tap does nothing useful, or does the wrong thing.

I'll add a local walk that has the same shape as viewWithText but also requires isShown. That check covers an ancestor being hidden, not only the view itself. If no shown view matches, I fall back to viewWithText. That keeps any existing caller working if it relies on tapping a view that isn't yet reported as shown. The onParent handling stays as it is. I'm keeping this local to tapText rather than changing viewWithText, because other tests import viewWithText directly and may rely on it finding hidden views. A test should put two views with the same text on a screen, hide one, and check that the tap lands on the visible one.